When the permission request on the sticker pack list is interrupted, for example because the dialog is dismissed or the activity is recreated, Android returns an empty result. Today that crashes the app. It should be treated as a cancel: no crash, no dialog, no pack created.

In StickerPackListFragment.onRequestPermissionsResult, both request codes read grantResults[0] straight away. Case 1 shows the "Let's Go" AlertDialog when the first result is not PERMISSION_GRANTED. Case 2 calls createStickerPack(packName, packCreator, pendingUri) when it is granted. Android delivers an empty grantResults array when the request is interrupted, and then indexing element zero throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before looking at the first element in both cases, so that an empty result behaves like neither a grant nor a denial. I treat it as a cancel rather than a denial on purpose. Showing the re-prompt dialog after an interruption the user never saw would be wrong.

The test drives DashboardActivity through Robolectric and gets the list fragment. It calls onRequestPermissionsResult with code 1 and then code 2, both with empty arrays. It asserts that StickerPackRegistry.packs stays empty. That pins down that neither call throws and that no pack is created.